The employee contact detail DAO implementation does not line up with its interface and with the other DAO implementations, so the database layer probably fails to build. It should compile and keep returning and storing employee contact details exactly as before.

Two spots in this implementation are out of step. The query Callable gets its database through EmployeeContactDetailWrapperDao_Impl.getDb(EmployeeContactDetailWrapperDao_Impl.this). It is unclear whether that accessor exists at all. The anonymous Callable can read the outer __db field directly, which is what the other DAO implementations do, such as AwayTodayListDao_Impl and CompanyDocumentDao_Impl. So I am pointing DBUtil.query at __db and leaving the copy flag false and the cancellation signal null. Second, insertAllEmployee is declared with List<? extends EmployeeContactDetailWrapper>. Under @Override that has to match the interface's parameter type exactly, and the interface probably declares a plain List<EmployeeContactDetailWrapper>, so I am narrowing it to that.

Neither change touches the SQL, the column lookups or the assertNotSuspendingTransaction guard, so behaviour should not change. I still need to check the EmployeeContactDetailWrapperDao declaration and every caller of insertAllEmployee, in case one passes a list of a subtype. A test should insert a list through insertAllEmployee and read it back through the query, confirming that the rows and the oddly spelled columns round-trip.